The example search server fails to match titles with accented characters. A query such as "Léon" should find the catalogue entry "Léon Morin", but today it comes back empty. The server backs the provider tests, so it has to handle non-ASCII queries correctly before those tests can cover them.

The /search handler takes the raw query from getRequestURI().getRawQuery(), strips a leading "q=", and URL-decodes it as UTF-8. The comment I'm adding records the cause as I understand it: the JDK server reads the request line as ISO-8859-1, while the bytes the client sends are UTF-8. If the client puts "é" on the wire as raw UTF-8 rather than percent-escaped, the raw query comes out as two Latin-1 characters. URLDecoder then has nothing to fix, and containsAllWords never matches "Léon". I'm reasoning from the JDK's behaviour here, and how the provider builds its URL still needs a look.

The fix is to turn the raw query back into bytes with ISO_8859_1 and decode those bytes as UTF-8, then do the existing prefix strip and URL decode. For pure ASCII or fully percent-encoded input this is a no-op, so the existing queries behave as before. I keep the change inside the server rather than altering the client, because the server is what misreads the bytes. A test should add a "Léon Morin" row and assert that querying "Léon" yields exactly one result. Alongside this, the empty-result path in SearchQueryProvider gets an empty list, so the iterator of a no-match provider is usable, and that test should also check that hasNext() is false.